When an item is removed from the tree adapter, the selection does not follow it. It should stay on the same item when rows before it go away, and be cleared when the selected row, or a node containing it, is removed. Otherwise the wrong row stays highlighted.

As I read it, the adapter keeps the selection as a plain position in the flattened tree. The removal paths, removeAt and probably remove, take the node and its subtree out of the data but leave that position alone. After a removal above the selection, the same index then points at a different row, or past the end. I want the removal path to move the selection with the data. A removal before the selected position shifts it back by the size of what went away, which is the node plus all its descendants, not one row. If the selected row sits inside the removed range, the selection resets to -1.

The test should cover both cases. First, select B at 4, then remove A1a two levels down. The selected position should become 3, and getSelectedItem should still be B. Second, select A1 at 1 and remove it; getSelectedPosition should then be -1. I should also check that remove(item) goes through the same adjustment, so the two entry points don't drift apart.